The article detail screens build the "id" request parameter through a throwaway local and an explicit Long.valueOf call. The code should pass the list item's id straight through, and the comment should state plainly what the loader's two activity arguments are for.

Today onCreate copies item.id into a local long articleId, boxes it with Long.valueOf and adds it to loader.request under "id" before calling request(). The local variable does nothing except feed that one call. The nearby comment only guesses that the activity is passed twice "likely" as context and receiver. In fact the activity is both the request's context and the target that receives the ArticleDetailModel, so I want the comment to say that without hedging. ArticleDetailActivity has the same local-plus-valueOf pattern around detailRequest.httpRequest, so I am tidying both screens together.

Passing item.id directly lets autoboxing do the work. The one risk is the type. If id is a long field, the parameter stays a Long, as the comments promise. If it is narrower, say an int, it would now box as an Integer instead of being widened. I still need to confirm the field's declared type and which add overload gets picked. A test should check that the request carries "id" as a Long equal to the item's id on both screens.